On the user profile screen, the timeline tab misbehaves in two ways. The first page is requested while the screen is still being set up, so the timeline fragment's loading indicator may not yet exist and the initial loading state is lost or breaks. Also, once more pages are loaded, "load more" computes the wrong next offset, so pages get skipped or repeated. The timeline should show its loading state on first open and page through every element in order.

Right now onCreate builds the pager, hands timelineFragment to the adapter and calls loadTimeline with the first PageRequest straight away. loadTimeline calls timelineFragment.startLoading() before the pager has attached the fragment, so its view, which starts in the loading state, probably doesn't exist yet. I'd rather not have the fragment kick off the load itself, because the fetch logic and user.id live in the activity. Instead I'll override onAttachFragment and start the first load there, but only when the attached fragment is timelineFragment, since the adapter may attach other fragments too. One thing I still need to check is whether the fragment can be reattached, for example after a config change or when it is paged away and back. If that happens, offset 0 would be fetched again, so it needs a look.

The paging bug comes from onDataRetrieved overwriting timelineFragment.mTimeline.meta with each page's meta. The fragment's timeline accumulates every page starting at offset 0, and the next offset is the meta's offset plus all the elements. Once a later page's offset is stored, that total counts too far. So I'll keep only the first page's meta, written when request.getOffset() is 0. request becomes final so the callback can read it. A test should load three pages and check that the requested offsets follow the number of elements loaded, with no gaps or overlaps, and that the loading indicator shows on first open.